The auth form and related screen code type their coroutine scope with an unclear imported type named `s`, not the real coroutine scope type. Readers can't tell what the field is, and the types don't line up with neighbouring code. The scope should use the proper coroutine scope type everywhere.

Right now AuthFormContent keeps a `scope` field of type `s`, imported from `y9`, and takes it in its constructor next to the state holders, focus manager and AuthRepository. The same opaque type shows up in AuthKeyboardActions, AuthSubmitReference, AuthScreenKt.submitAuthForm and where the scope is cast after remembering it. The reference signature string in AuthSubmitReference already names kotlinx.coroutines.CoroutineScope, so the intended type is clear. I'll switch the import and the field and constructor parameter types to CoroutineScope. Changing the type only in this class would break its callers, which pass the value typed as `s`, so the whole group has to change together.

The other places need the same rename: the AuthScreenKt cast and submitAuthForm signature, the keyboard actions, the submit reference, the film screen cast, and the suspend runner casts. One call there uses `scope.h()`, which becomes `coroutineContext`. I still need to check that no remaining callers pass or cast `s`. The form's behaviour stays the same, so a compile plus a smoke test of submitting the form is enough.